The event for a single feed's detail result is named MessageResponse. The name suggests a chat or message payload, not a feed detail reply, so readers of FeedDetailActivity, FeedPresenter and FeedProcessCenter are misled. Rename the class so the name says what the event carries. Behaviour must not change.

MessageResponse extends ResponseEntity and is built in FeedProcessCenter from a ServerHttpResponseFeedDetailEntity. FeedPresenter filters it by count and user id. FeedDetailActivity shows an error through FeedDetailErrorRunnable when the result code is non-zero and the message is non-empty. It is a feed detail event wearing a generic message name. I rename the class to FeedDetailResponse and keep its fields and the event id passed to super. I prefer a clean rename over a subclass or alias, because two names for one event would split the instanceof checks.

In this runnable, the import, the error field and the constructor parameter move to the new type. I keep the parameter named messageResponse, which is harmless. The ResponseEntity tag comes from getSimpleName, so tag values change, and any code matching on the old string needs a look. Its Javadoc example changes to match. Beyond compiling, a test should check that a non-zero, non-empty feed detail error still reaches the runnable.